Two spots in InterceptorManager cast values to IVMTIntentInterceptor even though the interceptors map already yields that type. The casts add noise and can hide real type mismatches. They should go, with no change in behaviour.

The removal loop walks the interceptor map's entries. It compares each value to the interceptor passed in, by identity, and removes only the first match. The lookup loop fetches each plugin class's interceptor from the map and collects the non-null ones. In both places the value is cast to the raw IVMTIntentInterceptor type. The iterator is typed as Map.Entry<Class<?>, IVMTIntentInterceptor>, and interceptors.get probably returns that same type, so the casts do nothing. They also mix raw and generic types, which earns warnings. Dropping them keeps the identity comparison, the break and the null check exactly as they are.

I am leaving the raw (Class) cast on iterator.next() alone. It is a separate concern, and changing it could touch the iterator's declared type. No test should need to change. The existing removal and lookup behaviour, first-match identity removal and null skipping, should stay covered, and the code should still compile cleanly.